When a request to the server fails for a reason other than a time-out, the client misreports it. Some calls show the time-out popup for any failure, and one call returns success when the reply is empty, whatever the status. Downloads are also affected. The configuration download returns its own failure code instead of reaching the normal status handling. In the file-list download, whatever sits in the temporary file is moved into place even when the request failed. The client should tell a failure apart from a time-out, report it as an error, and leave files alone after a failed download.

Today, in the first status handler, the branch that inspects `retour` also checks `status == 3` inside it. Every other case falls to a final `else` that raises the `HttpGet.timeOut` popup. So a request that never reached the server, for example when the thread could not build its SSL context and set status 2, is reported to the user as a time-out. The later handler is worse: `retour.length() == 0` alone returns 0, so a failed request with no text counts as success. The file-list download calls `tmp.renameTo` before looking at `status`, so a stale or partial `tmpCallBox` lands at the destination. The configuration download returns 5 whenever `tmp.exists() && status == 0` is false, which covers every failure.

I mean to make the status decide first. In the first handler I move the UI case (`status == 3`) out to the same level as the other status branches. I add a branch for `status != 1` that shows a generic error built from `HttpGet.erreur` / `HttpGet.erreurDetail`, still behind `showTimeOut`, and I keep the time-out popup for status 1. In the later handler, success requires both an empty `retour` and `status == 0`. The UI case stays at 100, and any other non-zero status shows the generic error. That popup is not gated there, matching how that method already shows the server's error text.

For the configuration download I return 5 only when the status is 0 but the file is missing. Other statuses then continue to the status checks that follow; I still need to confirm those handle each code as I expect. For the file list, both rename paths run only on status 0. I prefer this to deleting `tmpCallBox` up front, because the rest of the flow decides what a failure means. I still need to check that the two message keys exist in every properties file.

Tests should pin down the following. Status 2 gives the generic error and not the time-out popup, and status 1 still gives the time-out popup. An empty reply with a non-zero status no longer returns 0. A failed file download leaves the destination untouched. A missing file with status 0 still returns 5.